The SDK has several separate ConfigStore classes, each with its own way of reading values (getDefault, get, getConfig). The same remote setting can therefore read differently depending on which class a component calls. I want every reader, including the ad style parcel, to use the one shared remote config, so that delivered values stay consistent across the SDK.

AdStyleParcel's constructor reads four integers: skip_style, install_style, ad_space_style and orientation. It reads them through app.sdk.ad.core.config.ConfigStore.getDefault(), with -1 as the default. Any value other than -1 takes precedence over the value in the ApkStats message. Other parts of the SDK read the same kind of settings through differently packaged ConfigStore classes. The download notification, the API client and the user agent manager each use their own accessor. A setting delivered to one store is probably invisible to the others. The fix is to point all of them at the single app.ad.sdk.core.config.ConfigStore. It keeps values in persistent key-value storage and exposes getInstance() and getValue(key, type, default).

For this file, that means changing the import and replacing each getDefault() call with getInstance(). I am not restructuring the precedence logic. The new getValue returns the default when the key is missing, when the value is not an integer, or when no app context is held yet. Before initialisation, then, the message values still apply. The -1 ambiguity noted in the existing comment carries over unchanged. A test should check that a stored integer overrides the message field, and that a missing or non-numeric entry leaves the message value in place. The other callers and the old store classes still need a look to confirm nothing else depends on them.